The runnable that shows the animated play button pack in the aquarium still builds its sprite from an unclearly named class (`g2d.q`) and loads the file through a `garteto.engine.Engine` wrapper. The code around it now uses libGDX directly, so this runnable should too. It must still load the same cached pack from external storage and hand it to the aquarium screen.

Right now `ThumbnailDisplayer.run()` builds a `com.badlogic.gdx.graphics.g2d.q` from `Engine.files.open(...)`. The path is the ad-cache directory plus `gameConfig.animatedPlayButtonPack`, and the result goes to `AquariumScreen.instance.addSprite`. The class name `q` is unclear. The related scene code is moving from `garteto.*` wrappers to `com.badlogic.gdx` classes and `Gdx`. So I will load the pack as a real `TextureAtlas` through `Gdx.files.external(...)`, keeping the same path string.

I am using `external` and not another file type because the path points into the device's external storage, where `ThumbnailLoader` writes the pack. I still need to check that `ThumbnailLoader` saves the file under exactly this name. It now names cached files with `ToastUtil.hash(url)`, not the raw pack name, so the two may no longer match. I also need to check that `AquariumScreen.addSprite` accepts a `TextureAtlas`. The runnable touches GL, so it has to keep running on the render thread. A test should confirm that an atlas placed at that external path reaches `addSprite`.